Employee avatar records are carried in the shared `Quote` object, but their values sit behind unrelated accessors. The employee id goes through `author`, the avatar version through `msgType`, the saved picture path through `content`, and the last-update time through `time`. Anyone reading the contact database code or the fragments that request and cache avatars has to remember this mapping, and the comments already have to explain it. I want avatar data read and written through accessors named after what they hold. Stored data, column layout and avatar refresh behaviour must stay exactly as they are.

In the contact database class, `insertHeadPicture` builds a `ContentValues` for the `Headico` table. It puts `getAuthor()` into `Employeeid`, `getMsgType()` into `Ver`, `getContent()` into `picSavePath`, and `getTime().toString()` into `lastupdate`. `getHeadPicture` reverses this: cursor columns 0 to 3 go through `setAuthor`, `setMsgType`, `setContent`, and `setTime(Timestamp.valueOf(...))`. Three employee queries fill `employee.setHeadico` the same way from columns 9, 10 and 11. They set the time only when the column-11 string is non-null. The code works, but every reader has to translate "msgType" into "avatar version" and "content" into "file path". That translation is the whole problem.

I want each of these sites to use accessors named for the avatar fields: employee id, version, save path and last-update timestamp. I am keeping `Quote` as the carrier rather than adding a separate avatar type. `Employee.setHeadico`, `Conversation.setHeadico` and the fragments all pass a `Quote` around, so changing the type would spread much further than the naming problem calls for. The column names, the cursor indices, and the `Timestamp.toString`/`Timestamp.valueOf` round trip all stay as they are. The null guard on `picLastUpdate` stays as well, so rows with no avatar behave the same.

The main risk is mixing old and new accessors. If the new accessors are separate fields on `Quote`, a caller that still calls `getContent()` on an avatar `Quote` would probably see null where a path used to be. So every producer and consumer has to switch together. `OrganizationFragment` compares `getVer()` against the server's version to decide whether to request the avatar again. `LinkmanFragment` and `GroupPersonActivity` write the protocol sequence as the version before calling `insertHeadPicture`, and they copy the cached path back into in-memory members. Other users of head pictures probably exist and still need a search. Whether `Quote` maps the new names onto the old fields or onto new ones is worth checking before I rely on either. Some comments in those files still say the sequence is "stored as msgType". Those comments need a look so they match the new names.

Some edge cases need care. A freshly created `Quote` for a new contact sets only the employee id, so its version must still default to 0. Otherwise the "nonzero version triggers a request" logic would change. `getLastupdate().toString()` throws if the timestamp is null, which is the same as today. The surrounding catch in `insertHeadPicture` still handles it.

A test should insert a head picture with known id, version, path and timestamp through `insertHeadPicture`. It should then read the record back with `getHeadPicture` and check all four values, with the timestamp equal after the string round trip. A second test should run one of the employee queries on a row whose avatar columns hold data, and on a row whose last-update column is null. It should check that the headico carries the version from column 9 and the path from column 10, and that the timestamp is left unset when column 11 is null.